The model class that holds an employee's list of departments, which is stored as JSON under the "login1" key, has the meaningless name Ull. Nobody reading CityActivity, HomeActivity, LoginActivity, the home fragments or the sign-in test can tell what it holds. It should get a descriptive name, and stored data and behaviour must not change.

Ull is a Serializable holder with a single field u, a list of EmpDptVO, exposed through getU and setU. LoginActivity and HomeActivity build one and write gson.toJson of it under "login1". CityActivity, HomeActivity, Home_Qiangdan_fragment, Home__Zancun_fragment and SignInTest read that string back with gson.fromJson. In CityActivity it backs the empDptData field, which feeds listDpt. The name tells a reader nothing, so I'm renaming the class to EmpDptList, after the EmpDptVO elements it wraps, and updating every import, field type, constructor call and fromJson target. A plain rename keeps the field name u and its accessors. Gson serializes by field name, not class name, so JSON already persisted under "login1" still deserializes. Renaming u as well would break that stored data, and that is why I'm leaving it alone.

There is one edge case. Serializable uses the class name, so any Java-serialized Ull instances would stop reading back. It's probably only the JSON path that is used, but that still needs a check. SignInTest should keep pinning down that "login1" deserializes into three departments and that the first dptCde is "3201000000".